The post detail screen misbehaves in several places. If the voice recorder fails to prepare or start, the dialog stays half-open and the next tap tries to stop a recorder that never started. Stopping a recording can throw and leave the recorder unreleased. Older comments loaded by scrolling do not show up properly. Crop failures fail silently. Hashtags in expanded "read more" text do nothing when tapped, and text ending in certain characters can crash. The tagged-users list can request the same or past-the-end pages repeatedly. All of these should behave cleanly.

Start with voice recording. `StartVoiceRecording` sets `press = true` before it prepares and starts `mediaRecorder`. If either step throws `IllegalStateException` or `IOException`, the catch block only prints the trace. The recorder is left allocated, the mic-off and progress views stay visible, and the comment tells the next tap to go through the stop path. In that stop path, `mediaRecorder.stop()` on a recorder that never started throws, so `release()` is never reached. I want two things. In the catch, release and null the recorder, reset `press` and `voicePath`, hide `circleProgress`, and run the same ZoomOut and ZoomIn animations that return the dialog to its opening state. In the stop path, wrap `stop()` in try/finally so release and nulling happen whatever `stop()` does. I'm keeping the comment above `press = true` but rewriting it to match.

Next, comment pagination. After new comments are appended to `wholeArray`, the code calls `notifyItemChanged(scrollArrayCount)`. That index is the new size, which is one past the end, and it reports a change rather than an insertion. I'll record the old length before the loop and call `notifyItemRangeInserted(oldCount, newCount - oldCount)`. A full `notifyDataSetChanged` would also work, but it throws away item animations and scroll stability for no reason.

On image picking, a crop error is only logged, so the user gets no feedback. I'll show the existing `unableToPickImage` string as a toast. The gallery branch opens a cursor and moves to first, then never closes it. The cursor's data isn't used before cropping, so I'll close it right after.

In the read-more tag span builder, tapping a span beginning with "#" falls through every branch and does nothing. I'll open `SingleRoomActivity` with the hashtag extras, the way hashtag taps probably work elsewhere. I'm also changing the reset after a span ends from -1 to `j`. That is probably so a tag that starts right where the previous one ends (for example "#a#b") is still picked up. I need to check this against the loop's start detection. In the other tag builder, `mSpanString.charAt(i + 1)` is read without checking the bound, so text ending at the last index can throw. I'll guard both comparisons: "next is #" requires `i + 1` to be in range, and "next is not #" also holds when `i + 1` is out of range.

For tagged users, opening the list sets `page_number = 1` even though closing the popup already resets it. I'll drop the reset on open and update the comment. The scroll listener fires `callPagination` every time the list goes idle at the last item. A slow response can then stack up duplicate page requests, and after the final page it keeps asking forever. I'll keep a `lastPageLoaded` flag inside the listener and set it when a page comes back empty. I'll also skip loading while `progress_bar` is visible, on the assumption that `callPagination` shows it during a request. That assumption needs checking.

Tests should pin down several things. A prepare failure leaves `press` false and `mediaRecorder` null. A stop failure still releases the recorder. Loading a comment page reports an insertion from the old size. Hashtag taps in read-more text open the room screen. Text ending in "#" or at the last index doesn't crash. The tagged-users list stops requesting after an empty page and never has two requests in flight.